In IAPWrapper, the two methods that parse the get-order-id response name their locals `ok` and `closeBuyItem`. These names do not say what the variables hold, which is the parsed order info and the raw "data" object. Readers should be able to see that from the names without tracing the code. Behaviour must stay exactly the same.

Both parsing paths in IAPWrapper do the same thing. One reports to the callback on failure and the other just returns null. Each checks that the status is "ok", then calls `optJSONObject("data")` when the key exists and passes the result to `GetOrderIdCallbackDataInfo.formatData`. The names are misleading. `ok` reads like a status flag but holds the formatted order info. `closeBuyItem` suggests closing a purchase, which is unclear, but it is just the "data" object. I'm renaming them `orderInfo` and `orderData` in both methods so the two stay parallel. The same kind of cleanup is happening in the push, share and plugin wrapper classes.

I'm only renaming and not folding the two methods into one. Merging them would change how failures reach the callback, and that is outside this task. The existing comment stays true: when "data" is not an object, `optJSONObject` yields null and `formatData` receives that null. When "data" is missing, the method still returns null. A test should check that a valid response gives the same `GetOrderIdCallbackDataInfo` fields as before, and that the missing-data, non-object-data and non-"ok" status cases return exactly what they return today.